When new banner data is passed to the cover image pager, pages that have already been built keep showing their old images, so the carousel shows stale covers until those pages are rebuilt some other way. Updating the banner list should refresh every visible page with the new images right away.

Right now setData stores the new list in bannerInfos and calls notifyDataSetChanged. CoverImagePagerAdapter does not override getItemPosition, so the ViewPager gets the default POSITION_UNCHANGED for every page it already holds. It keeps those inflated views, and since each page's key object is its own view (isViewFromObject compares view == object), the images bound in instantiateItem never change. Overriding getItemPosition to return POSITION_NONE tells the pager to destroy and re-instantiate every existing page on a data change. I prefer this over tracking each view and rebinding its image by hand. The adapter keeps no per-page state that would survive, and banner lists are probably small enough that rebuilding them costs little.

I should check that destroyItem really removes the view from the container. Otherwise the recreated pages would stack on top of the old ones. The comment in setData also has to describe the new behaviour. A test should call setData with different images, or a different count, while pages are already attached. It should then confirm the visible page shows the new image and the page count matches the new list.